Java code reaches many of the LiveData properties on RecoverySendViewModel only through generated getters such as getShowLoading(). This happens in activities, adapters and layout bindings, and the other view models in the app have the same problem. I want those LiveData objects exposed to Java as plain public fields, so callers can read viewModel.showLoading directly, the same way Kotlin callers already read them. Properties that no Java code uses should stay as they are. Every Kotlin call site must compile and behave exactly as it does now.

In RecoverySendViewModel every LiveData is a Kotlin val, and each one is initialised once to a fresh MutableLiveData. Kotlin compiles each val to a private backing field plus a public getter, so Java sees only methods like getShowLoading() and getExpressList(). The objects themselves never change, so the getter adds nothing. It only forces Java callers, and probably the data-binding expressions or Java helpers in the project, to use accessor syntax. The goal is for Java to touch the LiveData directly.

I prefer annotating each chosen property with @JvmField over turning the vals into lateinit or adding Java-facing wrapper methods. @JvmField keeps the Kotlin declaration exactly as it is, and it removes the getter so that only the public final field remains. The properties are plain vals with initialisers, are not private, and are not open, overridden or const, so the annotation is allowed on all of them. Kotlin callers keep the same syntax. Java callers switch from getX() to the field x. I apply it only to the properties that Java code actually reads, which here are showLoading, showError, addressText, phoneText, expressName, expressNumber, remark, recipient, recipientAddress, canSubmit, isChecked, expressList and searchKeyword. Properties such as showSuccess, showEmpty, nameText, sendInfo and note stay as they are, so I don't widen the Java surface for no reason. The same treatment applies in RecoveryOrderViewModel, OrderViewModel, RecoveryGoodsDetailViewModel, TradeInSettingViewModel and PlusRalneLinViewModel.

The main risk is that removing a getter breaks any Java caller or layout binding that still calls it. I still need to check every getShowLoading() and similar call across the project and rewrite it as field access. I also need to look for reflection or serialisation that relies on the getter names. BaseViewModel must not declare an abstract or open property with any of these names, because @JvmField is rejected on overrides.

A test should confirm that the project compiles, with Java callers using field access. It should also observe one annotated LiveData through the field from Java and check that a value posted from Kotlin arrives. Existing Kotlin behaviour should stay unchanged.